When a PPTX connector links two shapes, the loaded connection shape loses its far end: the end shape and site get recorded as another start, so the end point is missing and the start is wrong. Both ends should survive loading so connectors attach correctly.

In the connector branch of SheetConvertor, the code reads nvCxnSpPr.cNvCxnSpPr for stCxn and endCxn. For endCxn it builds a shapeKey from the endCxn id through the scope's key generator, then passes it with endCxn.idx to connectionShapeBuilder.setStartPoint. That is a copy-paste slip from the stCxn handling. With both stCxn and endCxn present, the end call probably overwrites the start with the end shape and site, and no end point is ever set. The fix is to call setEndPoint with the same key and index. Key creation and the lazy KeyGenerator setup stay as they are.

A connector with only an endCxn should now get an end point instead of a false start. I'll add a test that loads one cxnSp with stCxn id 2 idx 1 and endCxn id 3 idx 3. It should assert that the start index is 1 and the end index is 3, so a swap or overwrite fails.